The cash desk service keeps its own private code for loading a customer by GUID and for fetching, or creating and then locking, a customer's virtual money account for a merchant. The recharge service and the shared customer-balance base class carry near-identical versions. These copies can drift apart, so the not-found error or the locking of balance accounts could end up behaving differently depending on the entry point. The cash desk should use the same shared handling as the other balance-changing services. Cash deposits and withdrawals must behave exactly as they do today.

Today `DefaultCashDeskService` is a standalone `CashDeskService` with its own `customerDao`, `auditService` and `personalAccountService` fields. It has a private `getCustomer` that rejects a blank GUID and throws `EntityNotFoundException` with `INVALID_CUSTOMER_ID` when no customer is found. It also has a private `getLockedVirtualAccount`. That method returns the customer's virtual account for the merchant after locking it through `moneyAccountDao`. If there is no such account, it creates one with `VirtualMoneyAccount.of`, attaches it to the customer, then saves and flushes it. Both the cash deposit path and the cash withdrawal path call these helpers.

`BaseCustomerBalanceChangeService` already holds a `customerDao` and locking helpers, including a `getLockedVirtualAccount` whose result may be null. I am adding `getOrCreateLockedVirtualAccount` to it. That method calls the base lookup and, on null, creates, attaches, saves and flushes a new account through `customerDao`. `DefaultRechargeService` is moving onto the same base in this change. Having the cash desk keep its own copy makes no sense, because that copy is exactly what the base class now provides.

My plan is to make `DefaultCashDeskService` extend `BaseCustomerBalanceChangeService` and delete its private `getCustomer` and `getLockedVirtualAccount`. The deposit and withdrawal methods will call `getOrCreateLockedVirtualAccount`. I considered keeping the private helpers and only delegating their bodies to the base. That would leave two names for the same behaviour, and a later reader would have to work out which one is authoritative. The `getCustomer(customerGuid)` calls stay as they are. They should resolve to a method inherited from the base, which I expect rejects blank GUIDs and throws the same not-found error. I still need to confirm that its visibility and message match before relying on it. The `customerDao`, `auditService` and `personalAccountService` fields can go, along with their imports. I believe the base class supplies whatever this class still needs from them, or else nothing here uses them. I need to check the whole file for stray references so that compilation settles it. `moneyAccountDao`, `auditDao`, `cashDeskDao`, `personalDepositAndWithdrawalService` and `voucherService` stay, since other code in the class still uses them.

There are some edge cases to watch. With the old code, an existing account was locked through `moneyAccountDao.lock`, and a new one was saved and flushed through `moneyAccountDao`. The shared path uses `customerDao` for both. I need to confirm those DAO methods do the same thing, especially that the lock is a real row lock taken before the balance is read. Otherwise concurrent deposits at two desks could compute events from stale balances. Withdrawal can still create an account on the fly for a customer who has never used this merchant. Its balance then goes straight into the insufficient-balance validation, just as before. The `BalanceIncreaseEvent` and `BalanceDecreaseEvent` still take `account.getBalance()` after the account is obtained, so their snapshots are unchanged.

Some other spots need a look too. Spring injection across the class hierarchy should work because the base fields are autowired in the superclass. Still, if the base class is not a bean itself, it must not carry annotations that would make it one. Any tests that set private fields such as `customerDao` on the cash desk service by reflection will need to target the inherited field instead.

Tests should cover four things. A deposit for a customer with no virtual account at the merchant should create exactly one account and credit it. A deposit for an existing account should lock it and increase its balance. A withdrawal larger than the account balance should fail with `INSUFFICIENT_ACCOUNT_BALANCE`. An unknown customer GUID should still produce `EntityNotFoundException` with `INVALID_CUSTOMER_ID` on both paths.